The remote data source has leftover dead code. In AbsRemoteDataSource, a bare `ErrorHandler` expression sits in the failed-result path before the ApiException throw, and its import exists only for that. It does nothing and misleads readers. Clean it up without changing error behaviour.

In AbsRemoteDataSource, a response that is a BaseEntity with `isResultOk()` false reaches a bare `ErrorHandler` statement and then throws `ApiException(t.retInfo, t.retCode)`. That statement is only a reference to the object. At most it triggers the object's initialisation. It reads as if errors get routed through ErrorHandler, and that is misleading. Its import in this file exists only for that line, so both go. The throw stays exactly as it is. If ErrorHandler's initialiser has side effects that something relies on, that needs checking, but probably nothing does.

The same cleanup fits nearby code. The Java remote data sources (UserRemoteDataSource, CommonRemoteDataSource, BusinessRemoteDataSource) have an unused `Unit unit = Unit.INSTANCE` inside their singleton blocks, and the matching `kotlin.Unit` imports go with it. HouseProjectAdapter has an unused `var checked`. A test should confirm that a non-OK BaseEntity still raises ApiException carrying retInfo and retCode.